The cancel-ticket screen gets no accessibility description, unlike the notifications and other screens that already have a describe helper in the accessibility manager. Screen-reader users should hear the cancel-ticket content described the same way. The seat-map callback also has parameter names that say nothing about what the values mean and should be clarified.

AccessibilityManager implements ViewCallbacks and has one small method per screen that passes the screen's root view to describe, for example applyNotificationsAccessibility for FragmentNotificationsBinding. Nothing takes a FragmentCancelTicketBinding, so that screen is never described. I'll add a public method next to the notifications one, showTrainOptions, which calls describe on the binding root. That needs an import of FragmentCancelTicketBinding. I'm following the existing one-method-per-binding pattern rather than a generic method taking any binding, because the file already works that way and callers get a typed entry point.

While I'm in here, the showSeatMap override names its arguments itemBinding, row and index. Those don't say what the integers are, and they probably differ from the names ViewCallbacks declares, which Kotlin flags for overrides. I'll rename them to root, platformsAmount and servicesAmount. The behaviour stays the same: it still describes the binding's root and ignores the two integers. The seat-selection fragment's calls into the manager also need checking so they point at the intended methods. A test should check that the cancel-ticket root gets described.